The mall flow tests never cover the "my goods orders" list. There is no check that each order status shows the right state label and action buttons, or that cancel, confirm-receipt, delete and go-to-comment work against the fake server. Tests need a short way to put demo orders in a given status into the backend, and a way to find one order's row in the list.

The abstract test base already seeds the fake server with addresses through `map` and `server.state`. It has nothing for goods orders, so every order test would have to build the order map itself and fake the status changes. My plan is a helper that builds an order for demo user "u1" with a single spec line. It derives `code` from the id in upper case and sets `amount` to price times num. It adds the order to the `goodsOrders` state. Orders are always added as "PAY" first. For DISPATCHING, END and COMPLETE I call `server.ship(id, null, null)` so the fake server takes the same shipping path a real order would go through, then I overwrite the status. I am not writing shipping fields by hand, because those would drift from whatever `ship` records. Passing nulls for the two other arguments is probably fine for list tests, but it needs a look if express details matter later.

For rows, I wait for the text with `waitText` and then walk up the parents until the view's parent is the RecyclerView. That gives the row, so `findViewById` on buttons like `tv_right` is scoped to that one order. The new order test should check the order of the rows, the labels, the amount line, and the state changes after cancel, receive and delete.